MainScreen currently builds the whole navigation host inline inside its scaffold. That means obtaining the shared cart editor and session view models, hooking up the session-expiry listener, and constructing the route graph starting at splash_screen. The main screen should only lay out the drawer and the bottom-bar scaffold and hand the padding to a separate nav-host composable. The behaviour must stay the same, including the 401-to-login handling and the shared view models. The goal is to keep the screen readable and the nav host reusable on its own.

Right now MainScreen's Scaffold body does several jobs. It calls graphViewModel for InvoiceEditorViewModel and SessionViewModel, runs SessionExpiry(navController), and creates a NavHost at "splash_screen" using app.navigation.NavGraphBuilder (imported as RouteGraph) with padding, editor, session and navController. It also casts that builder to NavGraphBuilder.() -> Unit under an unchecked-cast suppression. Because of this, the main screen file has to import the navigation, cart, session and arguments packages even though the screen itself is only drawer plus bottom bar.

I'll move that body unchanged into a new composable, AppNavHost(navController, appState, padding), in the navigation package under the JvmName NavGraph. MainScreen then just calls it with the scaffold padding. I'm moving it as-is rather than reworking RouteGraph or dropping the cast, because the aim is a pure extraction. Keeping the view models inside the new composable keeps them graph-scoped exactly as before, so every route still shares one editor and one session listener. appState gets passed along so the call matches the screen's signature, even though the routes don't use it; it may be null. After the move, the now-unused imports in MainScreen go, and navigation.AppNavHost is imported in their place. I'll update the KDoc to point at the new location.

A test should pin down that MainScreen still starts at splash_screen inside the scaffold's padding, and that a 401 still navigates back to login.